The booking-time change screen has two calendar fields named `mC` and `mMaxDate`. Those names say nothing about their role. `mC` in particular is first read as "now" and then moved forward to become the earliest selectable date, so readers of the date picker setup cannot easily tell what it holds. The maintainer wants these fields named for what they mean: the lower and upper bound of the selectable booking range. The comment that explains the three-month upper bound should match the new names. The screen's behaviour must stay exactly as it is.

When the booking-time dialog opens, the activity creates two Calendar instances. `mC` first acts as a snapshot of the current moment. The plain year, month, day, hour and minute fields are filled from it, and so are the opening* snapshot fields the confirm button compares against. Later, the same `mC` is set to tomorrow at the current hour, with minutes and seconds set to zero. It is then passed to `mDatePicker.setMinDate`. `mMaxDate` is built from that shifted `mC` with three months added to the month and is passed to `setMaxDate`. The explanatory comment refers to `mC` by name.

The problem is readability, not behaviour. A single letter like `mC` hides the field's purpose. "MaxDate" suggests a date value when the field is really a Calendar used as a bound. Anyone checking the selectable range has to trace both fields to understand it. I want names that state the intent directly, so I'm choosing `minCalendar` and `maxCalendar`. That pair reads symmetrically at the `setMinDate` and `setMaxDate` calls, which is where it matters most.

The code itself suggests a larger alternative: split `mC` into a "now" calendar for the snapshots and a separate minimum-bound calendar. Its dual role is the main source of confusion. I'm not doing that here. Doing it changes the order of reads and the object identity. Even if the result matched, it would no longer be a pure rename, and I want this step to carry no behavioural risk. With `minCalendar` as the name, a reader of the top block may briefly wonder why a "min" calendar supplies the current time. The later set call, and the comment noting it is "already shifted to tomorrow," make the sequence clear enough.

The ordering is the main thing to keep intact. Every read that fills the year, month, day, hour, minute and opening* fields must still happen before the calendar is moved to tomorrow. Otherwise those fields would capture tomorrow instead of the opening moment. The upper bound must still read from the shifted lower bound, so the range stays "tomorrow to three months after tomorrow." The month-overflow note also needs to survive: index 10 plus 3 rolls into index 1 of the next year. I'm rewording that comment only to use the new name and rewrapping it, without changing what it says.

Both fields are private members of this activity, so any other reference can only be in this file. I still need to search the whole class, including the picker listeners and the confirm handler, for any leftover use of `mC` or `mMaxDate` and update it. A stale name would fail to compile rather than silently change behaviour, which makes this easy to verify. No layout or resource changes are involved.

A test should confirm that nothing observable moves. Opening the dialog should still set the picker's minimum to tomorrow at the current hour with zero minutes and seconds, and the maximum to three months after that moment. The range should roll correctly across a year boundary when the current month index is 10 or 11. It should also check that the opening* fields still reflect the actual opening time rather than tomorrow, because that property depends on the read ordering I'm preserving.